In the web activity's WebViewClient, the page callbacks onPageStarted and onPageFinished take their URL argument under the opaque name `s`. This makes the handlers harder to read and maintain. The parameter should carry a meaningful name, and behaviour must stay exactly the same.

Right now onPageStarted receives the URL as `s`, passes it on to the super call, and stores it in pageUrl before hiding emptyView. onPageFinished also names its URL `s` and only forwards it to super before calling onPageLoaded and setting loadFinished. A one-letter name hides what the value is, and a reader has to remember the WebViewClient signature to know it is the URL. I'm renaming it to `url` in both overrides so the assignment to pageUrl reads plainly. The types, argument order and super calls stay the same, so no behaviour changes.

This goes with similar naming cleanups in other classes, for example tmpTitle becoming title in the JS bridge and `c`/`id` becoming textColor/accountMajorId in the right adapter. Those are also pure renames. Since nothing here changes behaviour, a test would only need to confirm that pageUrl still takes the started URL and that loadFinished is set after onPageFinished.